The user module's screens, including the reset-password tips page, can only be opened by referring to their activity classes directly. Other modules need to open them by route path, like "/user/resetPwdTips", so they stop depending on the user module's classes.

Today ResetPswTipActivity has no route, so a caller outside the user module has to import the class to start it. I'll give it an ARouter @Route with the path "/user/resetPwdTips". The sibling activities get routes in the same style, for example "/user/resetPwd", "/user/chooseSchool" and "/user/perfectInfo". I still need to check that the ARouter annotation processor is set up for this module, or the paths won't be registered.

initData also stops compiling, because Variables.getUserInfoList() now comes back as nullable. Kotlin can't smart-cast the result of a function call after a null check, so the isEmpty() and addAll calls need !!. Copying the result into a local val would be cleaner, but I'm keeping the edit small. The !! depends on the getter returning the same non-null list on its second and third calls. The early return for a null or empty list stays as it is, so gv_cell keeps the visibility set in the layout. A test should check that the path opens this activity, and that a null or empty list leaves dataList untouched while a non-empty one fills it.